The view models expose their UI state through holder types whose names (i0_2, u_2, z_2) are unclear and that are not the standard Kotlin coroutines flow types. Screens and tests that observe this state cannot use the usual coroutines tooling to collect or inspect it, and the unclear names make the state wiring hard to follow. The auth/artwork view model and its sibling view models should hold their state in standard coroutines mutable state flows and expose read-only state flows. Initial values and observable behaviour must stay exactly the same.

In AuthArtworkViewModel, each piece of state except error is a pair. The private-by-convention field with a leading underscore is an i0_2 built with z_2.b(initial). The public field is a u_2 built by wrapping that i0_2. It is unclear what these types guarantee beyond holding a current value and offering a read-only view. The starting values are an empty list for artwork, null for auth, FALSE for loading, TRUE for enabled and null for error. _errorState has no public counterpart, and I keep it that way rather than invent one.

I want each mutable field to be a kotlinx MutableStateFlow, created with StateFlowKt.MutableStateFlow and the same initial value. Each public field becomes a StateFlow obtained through FlowKt.asStateFlow. I could instead assign the MutableStateFlow directly to a field typed StateFlow. That compiles, but a caller could cast it back and write to it. asStateFlow returns a real read-only wrapper, which keeps the same split between mutable and read-only that the u_2 wrapper gave. Field initialisation order does not change: _artworkState is still set in its field initializer, which runs before the constructor body wraps it.

The same swap applies to TagsViewModel, NotificationsViewModel, ProfileViewModel, SearchViewModel and the other view models that use these holders, so the whole layer is consistent. Anything that reads these fields or writes through them probably calls methods on i0_2 or u_2, such as value getters, setters or collectors. Those call sites still need a look and must move to the matching StateFlow and MutableStateFlow members. Once nothing references the i8 holder types, whether they can go away also needs checking. Null initial values are fine because MutableStateFlow accepts null. StateFlow does conflate values and skips equal ones, so I should check whether anything depended on repeated equal emissions.

A test should pin down each initial value: an empty list for artwork, null for auth and error, false for loading and true for enabled, and likewise for the other view models. It should check that updating a mutable flow is visible through its public StateFlow. It should also check that the public field is not an instance of MutableStateFlow.